When a large XML document is opened, nothing on screen shows how far the read has got. The window just appears to hang until the document is loaded. The status bar should report progress while the file is being read: its progress listener, which in debug mode is the memory monitor's bar, should advance as bytes come in. That tells the user the application is working and gives a rough sense of how long remains.

Today the open path in DocumentController checks isXml(file). If it is XML, it hands a bare FileInputStream straight to readXml; otherwise it calls importFile. The reader pulls bytes without telling anyone, so no progress can be shown. The ViewerControl now carries a ProgressListener that the window can install, and it may be null. So the cleanest hook is to wrap the stream itself. The reader stays untouched, and anything that reads through it reports progress for free. I will add a private reading(in, length) helper. It returns the stream unchanged when getProgressListener() is null. Otherwise it sets the range from 0 to the file length and returns a FilterInputStream that adds each chunk's byte count to a running position and passes it to setProgress.

Edge cases: setRange takes an int, so the length is clamped to Integer.MAX_VALUE. At end of stream read returns -1, so I add Math.max(n, 0) to keep the position from going backwards. I only override read(byte[], int, int). That is probably what the XML parser uses through its buffering, but single-byte read() would not be counted, and that needs a look. The import path is left alone for now. A test should check that the final progress equals the file length, that the position never decreases past EOF, and that a null listener reads the file exactly as before.